Several Robolectric UI tests simulate a recycled row being rebound to another item. Each test does this with its own copy of the same cast-heavy adapter call. That couples every test to the adapter library's base classes, and the duplicated helpers in the booking-details tests are long. The wanted outcome is a single shared way to rebind a row, used by all these tests, while each test behaves as it does now.

Today SettingsTest's private bindRow takes the child adapter position of the row showing `to`. It then casts `list.adapter` to BaseRecyclerViewAdapter, casts the holder of the row showing `from` to BaseViewHolder, and calls bindViewHolder with that position. AddVisitTest, OldAddBookingTest, BookingDetailsTest and OldBookingDetailsTest repeat the same cast-and-bind with small variations. So every one of them imports the minions recycler classes. I plan to add a RecyclerView extension, bindRow(row, position), next to logIn and waitUntil in the shared test helpers, and point each test at it. An extension on the list reads naturally at call sites that already hold the list.

In SettingsTest the local helper keeps its signature and now only looks up the two rows and delegates. The minions imports go away and an import of the shared bindRow comes in. Inside the member function, the call `list.bindRow(...)` resolves to the extension because of its receiver and arity, so it cannot clash with the private three-argument bindRow. BookingDetailsTest gains the rowView lookup that OldBookingDetailsTest already has, so both helpers shrink. OldAddBookingTest switches from findContainingViewHolder to findContainingItemView plus getChildAdapterPosition. The existing assertions stay as they are and are enough to check the tests still pass.